Several activities and an adapter each have a helper called convertToDp. The name says the opposite of what the helper does: it takes a size in dp and returns pixels. One doc comment even warns "despite the name". Anyone reading the layout code, such as the margin and offset setup for pre-Lollipop devices, gets misled about the units involved. The helper should be named for what it does, the same way in every class, and its behavior should not change.

In this activity, convertToDp multiplies the given dp by the display density, adds 0.5 and truncates, so it returns a pixel count. Its own comment says so: 90 dp at density 1.33 becomes 120 px. The problem is only the name. I am renaming it to convertDpToPixels here and updating every call site in this class. These are the setY offset on API 14 and up, and the LayoutParams sizes and margins on older versions. The numbers passed in, 56, 90, 2 and 146, stay as they are. I considered fixing the name only in the class with the "despite the name" comment. But the same helper is copied into AppDetailActivity2, MainActivity, AppListScreenActivity and KeyRecAdapter, and they should stay consistent. So I am renaming it in all of them. Where the parameter names are muddled, such as p, my, or a local called dp that holds pixels, I am renaming them too. MainActivity's doc drops the "despite the name" note.

The helper is public, so other classes may call it directly. Before finishing, I still need to search the project for any remaining convertToDp references, including ones in the files not yet touched. The compiler will catch anything I miss. The arithmetic does not change, so a test only needs to pin down the conversion: for example, 5 dp at density 1.5 gives 8 px, and 0 dp gives 0.